Removing the push alias (the user's HxId) so this device stops receiving that user's notifications is written out twice, once on logout in the settings screen and once at splash startup, with the same callback and logging in each copy. Both places should share one implementation so the unbinding behaves and logs the same way everywhere.

Right now SettingActivity.quit() and SplashActivity each call PushServiceFactory.getCloudPushService().removeAlias with their own anonymous CommonCallback that only logs success or failure under the "alias" tag. MyAppLication already exposes a static addAlias that SplashActivity uses to re-bind the alias. The removal code should sit next to it as a matching static removeAlias(String alias) that keeps the same log messages. A static method on the application class mirrors addAlias and needs no Context, which fits both call sites. A separate push helper class would be a second home for alias logic that already lives in MyAppLication.

Once both call sites use the new method, SettingActivity can drop its Log, CommonCallback and PushServiceFactory imports and import MyAppLication. SplashActivity's push imports probably become unused as well and still need a look. The emptiness check stays where it is. SplashActivity only removes the alias when HxId is non-empty, but quit() passes HxId unchecked, so the helper shouldn't add a check of its own. Order matters in quit(): HxId has to be read before it is cleared to "". A test should confirm that removeAlias is called with the stored HxId on logout and at startup, and not at startup when HxId is empty.